The workout screen and its helper classes pass callbacks around through a set of project-specific function interfaces (V2.a_2, V2.c_2, V2.e_2, V2.f_2), each with its own one-letter method name: a(), h(), g(), f(). Calls read poorly, a plain Kotlin lambda cannot be handed in without wrapping, and it is easy to call the wrong method. These callbacks should use the standard Kotlin function types and be invoked the ordinary way, so that the workout screen, exercise cards, set editor, routine picker and weight entry read and compose like normal Kotlin code, with unchanged behaviour.

Today WorkoutScreens talks to its callbacks through V2.a_2 for zero-argument actions, V2.c_2 for one-argument ones, V2.e_2 for two-argument composable bodies and V2.f_2 for three-argument scoped bodies. Their methods are a(), h(), g() and f(). The `show` helper casts non-P.a_2 content to V2.e_2 or V2.f_2 depending on whether a scope exists. Dialog callbacks call `.a()` on SeriesActionCallback, UpdateActions, StateSetLambda and the others. `close` in the picker is built with `V2.a_2 { ... }`. AnimatedPanel, SerieEditor and LabeledTextInput all declare V2 parameter types.

These interfaces are only arity-specific function types with nonstandard method names. Kotlin already provides exactly that through Function0, Function1, Function2 and Function3, each with `invoke`. Moving to those lets me write `close()` and `onMinus()` directly, pass a bare lambda where SeriesCardContent needs an action, and drop the `V2.a_2 { }` wrappers. I could keep the V2 interfaces and add `invoke` operator extensions, but that leaves two names for one concept and still forces wrapping at construction. Switching types outright is cleaner.

The change cannot stay inside this file. Every class that implements one of these interfaces must implement the matching kotlin.jvm.functions type and rename its method to `invoke`. SeriesCardContent moves to Function3. WeightEntryAction moves to Function0, with its `$onSubmit` becoming Function2. RoutineScreen moves to Function2, with its back and selection callbacks becoming Function0 and Function1. UpdateStatusScreen moves to Function2. KeyboardActionHandler, WorkoutLazyListContent, ValueChangeLambda, SeriesActionCallback, UpdateActions, StateSetLambda, StateResetLambda, RoutineActionLambda, StateSetter and CounterLambda need the same treatment. I still need to check each of those for its arity and for other callers. Any remaining caller using `.a()`, `.g()` and so on will fail to compile, and I'll treat those failures as the checklist.

In `show`, P.a_2 content keeps its own branch. The other two branches become unchecked casts to Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Those casts are fine only if every content passed there really implements the new interfaces. A class still on V2 would now fail at runtime with a ClassCastException rather than at compile time. That makes the sweep over implementers important.

Parameter types in this file become `() -> Any?`, `(Any?) -> Any?` and Function2<Any?, Any?, Any?>. The `Any?` return keeps Unit-returning Java implementations compatible. Inside LabeledTextInput, OutlinedTextField's lambda forwards to `onValueChange(it)`. In the picker, `close` is typed `() -> Any?` so it can be handed to RoutineScreen as a Function0. The naming dialog still calls ValueChangeLambda with the entered text, then clears `naming` and closes. Composition keys and the `changed` arguments stay as they are. I'm only renaming the dispatch.

For tests, I want the exercise-picker path to still add a chosen or newly named exercise and close the dialog. The set editor's record button should stay disabled until weight and reps are both present. When it is enabled, it should call the Function2 submit with the weight in kilograms and the reps. Remove and finish confirmations should still fire their actions and reset their state. Card toggle and remove should reach SeriesCardContent. A smoke test that renders the workout screen with an expanded card would catch any leftover V2 implementer reaching `show`'s casts.